The hand-written view binding for the saving-progress dialog layout is named TipsDialogFragment. It is not a fragment, and the name does not say which layout it binds. It should follow the usual binding naming for its layout, so readers and the bindings test are not misled.

The class in app.binding2 binds layout/dialog_saving_progress.xml. It holds a LinearLayoutCompat root plus progressBar and progressText, yet it is called TipsDialogFragment. Every other entry in the BindingsTest list uses the generated-binding convention, where the layout name in PascalCase gets a Binding suffix. By that rule this class should be DialogSavingProgressBinding. The current name suggests a Fragment subclass about tips, which it is not.

I only rename the class. The constructor, the two inflate overloads and bind stay as they are, including the NullPointerException for a missing view. The code that names the class changes with it: the import and the ViewBindingDelegate lambda in SavingProgressDialog, and the import and both casts in ProgressCallback. The binding delegate, the properties array and the percent text keep their behaviour. The test's expected class-name list needs the new fully-qualified name in place of the old one, so the test still proves the class exists and loads. Anything else that refers to the old name by string would still need a look.